The file helpers in this utility, getInternalFile, getFileName and getParentPath, carry needless temporaries, a redundant `!!` on an already-checked parameter and a dead `?: ""` fallback. That noise obscures the simple behaviour and draws compiler warnings. They should read as direct Kotlin, with unchanged results.

getInternalFile stores context.getFilesDir() in a local before building the File. getParentPath assigns its substring to a typed local and then returns it. getFileName is the worst case. After the `if(path == null)return ""` guard, path is already smart-cast to non-null, so `path!!` does nothing. The result is declared as a non-null String, so `result ?: ""` can never take its right-hand side. Both are warnings, and they suggest a null case that does not exist. I am turning each helper into a single return of its expression, keeping the null guard and the documenting comments as they are.

Behaviour must not move. A path with no '/' gives an lastIndexOf of -1, so getFileName returns the whole string and getParentPath returns "". A trailing slash gives "" for the name. Null still gives "". The same cleanup applies to getNetworkCountryIso2 in the network country helper. Tests should pin "a/b/c.txt" to "c.txt" and "a/b/", a bare "c.txt" to itself and "", and null to "".